The search results grid composable is hard to read. Its layout settings are computed into a chain of local variables, some of which are just renamed copies of others, before being passed to the grid. I want each setting, and its explanatory comment, to sit right next to the argument it configures, with the rendered layout unchanged.

Inside `invoke`, `SearchResultsGridItem` builds `gridCells`, `modifier`, `horizontalItemArrangement` and `vertical`. It then aliases them again as `horizontal` and `vertical2` before handing them to `LazyVerticalGrid`. The aliases add nothing, and the comments explaining the 150dp adaptive columns and the 1000dp height cap sit far from the `columns` and `modifier` arguments they describe. I'll inline every value directly as a named argument and move each comment onto its argument. I'll keep the two `Arrangement.spacedBy(16.dp)` calls as separate expressions rather than sharing one local, because a shared local is exactly the kind of indirection that made this hard to follow.

Behaviour must stay identical. Columns are still `GridCells.Adaptive(150.dp)`, the modifier is still `heightIn(max = 1000.dp)`, and both arrangements are 16dp. That cap matters: without it, an unbounded-height grid nested in a vertical lazy list throws. The item body that reads `searchResults.value` is untouched, so recomposition on new results is unaffected. Nothing outside this function should need to change. A test could render the item at 500dp width and check that three columns appear inside a lazy list without crashing.